Installed-app checks go through two parallel helper classes, PackageUtil and AppUtil, and AppUtil carries several alias methods that all do the same lookup. Every caller should use one utility with one name per operation, so the duplicates can go and future code stays consistent.

This activity's isAppInstalled lazily caches the installed package list through PackageUtil.getInstalledPackages and then asks PackageUtil.isInstalled whether the name is in that cache. Meanwhile AppUtil already offers getInstalledPackages and isPackageInstalled. Its isPackageInstalled returns false when the list is null and otherwise checks whether the name is contained in it. AppUtil also has thin aliases: getInstalledApps, loadApps, isInstalled and matchKeyword. Because equivalent helpers sit in two places, callers are inconsistent, so I am standardising on AppUtil with its canonical names.

Here I swap the import and move both calls to AppUtil.getInstalledPackages and AppUtil.isPackageInstalled. The lazy null check on this.packageNames stays as it is. MyOrderwebActivity has an identical method and needs the same edit. Removing the AppUtil aliases also means updating HelpEarnFragment, which uses isInstalled, and AppItemCallBack, which uses getInstalledApps. Any other callers of PackageUtil or the aliases still need a search. A compile of the whole project is the real check. A small test should confirm isPackageInstalled returns false for a null list.